The student dialog in HomeActivity gives its window a transparent background by passing the bare literal 0 as a color. That works, but it is unclear to readers. The intent should read plainly as "transparent", with no change in how the dialog looks.

In HomeActivity, the student dialog is a Dialog with no title feature. Its window background is set to a ColorDrawable built from the integer 0, and its content is inflated from R.layout.dialog_students. An ARGB value of 0 is fully transparent, so the behavior is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to an opaque color. I'll use Color.TRANSPARENT, which is the named constant for that same value. This keeps the ColorDrawable approach the line already uses, so I don't need a different drawable or a theme change.

Because the value does not change, the dialog should look and act the same. I may need to import android.graphics.Color in this file. I should check the existing imports before assuming that. A test would only need to confirm that the window background still renders transparent around the dialog_students layout.